The store test that checks a purchase with too few coins says that a locked ability "stays locked", but it only looks at the lock before anything is tapped. It never shows that the first lives item costs more than the coins held, and it never re-checks the locked row after the failed buy. The test should prove both things. Many assertions in this test class also repeat the long window-decor lookup just to read the coin or bucks counter. Those checks should read more simply, with no change to what they assert.

StoreTest reads on-screen labels through a static helper, text(View, int), which finds a TextView under a root view and returns its text. Every assertion about the store header's coin and bucks counters passes store.getWindow().getDecorView() as that root. The same chain appears in almost every test, in the navigation test, the upgrade purchase, both billing tests and both Titan exchange tests. It adds noise to each assertion and draws the eye away from the number being checked.

The bigger problem is in tooFewCoinsOpensTheCoinStoreAndALockedAbilityStaysLocked. It opens the store on the lives page (page 1) and takes the second row, the magnet. It checks that the description reads "Unlocks at level 8", that store_cell_lock is VISIBLE and that store_cell_buy_button is GONE. Then it taps buy on the first row and checks that the "fragment_toon_store" fragment appears and that the coins still read "2,500". The lock assertions all run before the tap, so they only describe the starting state. The word "stays" in the name is not backed by anything. The test also never shows why the buy should fail. It relies on an unstated cost for row 0.

My plan is to assert at the start that row 0's store_cell_coin_cost_text reads "8,000". That makes the reason for the failure plain, since the header already shows "2,500" coins. The magnet checks then move after the tap and the coin assertion. I will not reuse the View captured before the tap. I will fetch page(store, 1) again, find store_upgrade_list_view, and take getChildAt(1). The list may be rebuilt or refreshed when the coin store opens, and a stale row reference could pass even if the visible row had changed. Fetching it fresh checks what the user would actually see. The same re-fetch is already done in the upgrade purchase test, which reads row 1 again after buying.

For the repeated lookup, I will add a private static overload, text(Activity, int), that calls the existing helper with the activity's decor view. I could instead keep a local decor-view variable in each test. That still leaves a step per test, and the decor view must be read at assertion time anyway. The overload is small and leaves the View-based helper in place for row views and dialog views. For example, the "Not Enough Coins" check reads from dialog.getView() and keeps using the View form. MyStoreCombinedActivity must be an Activity for store to fit the new overload. That is probably true, since getWindow() is already called on it, but the android.app.Activity import still has to be added.

All the counter assertions should keep their expected values, and only how the view is reached changes: "2,500"/"25" in navigation, "2,000" after the gap cap buy, "25" and "35" in the billing tests, "1,500"/"35" and "2,500"/"25" in the Titan tests. No production code changes. One edge case remains: if opening the coin store swaps out or hides the lives pager page, page(store, 1) might fail after the tap. That needs a run to confirm.

The reworked test should pin down four things. Row 0 costs more than the coins held. Tapping buy on it opens the coin store fragment. The coin balance is unchanged. Afterwards the magnet row still shows its level-8 message, a visible lock and a hidden buy button.